Many TaskSyncer method names do not say what the methods do. purgeCompleted actually replaces the stored task set. syncIds writes sort positions. setEditedFlag sets done and clearEditedFlag sets starred. The names should describe the real behaviour so callers and readers stop being misled.

TaskSyncer.purgeCompleted reads the pending ids first, filters the incoming tasks and upserts them, and replaceRemoteCache delegates to it. So it is a full replace, not a purge of completed tasks. I am renaming it to replaceTasks. The same goes for syncIds, which now becomes saveOrder. It passes each id with a position starting at 1. Alongside these, flushPending, countPending, findByPendingId, setEditedFlag and clearEditedFlag get names that match their bodies, and the pending map becomes upsertAdapter.

A rename is not enough on its own. TaskIdsContinuation's doc comment and invokeSuspend still call this$0.purgeCompleted, and PendingQueryContinuation calls syncIds. SyncContinuation dispatches on mode, with mode 0 going to saveOrder and any other mode to replaceTasks. Each of these has to follow the new names or the build breaks. Other callers probably need the same sweep. The behaviour stays the same, so existing tests only need their calls renamed. A test should still check that replaceTasks drops pending rows and that saveOrder positions start at 1.